The home's "새 회차" row is wrong. Today it lists continue-watching episodes that have not been started, which only repeats what the 이어보기 row already shows. It should list the account's unread new-episode notices, so users actually see newly released episodes. Read notices should not come back.

Right now loadNewEpisodes calls fetchContinueWatching again and turns the payload into cards through contentOf. It then keeps the entries whose mediaType is Episode and whose progress is at most 0.0. So the row is just a subset of continue-watching. It costs a second round of network fetches on every refresh and has nothing to do with what is actually new. The real source is the session's new-episode notices, the unread app notifications. I'll have the refresh path in HomeLoadCoroutine fill continueItems from a scope-level helper that takes isTv, probably because the card shape differs on TV. Then I can delete loadNewEpisodes here and drop the file header's mention of it. I'm not reshaping contentOf to also cover notices, because notices are a different source from the home payload. I still need to check whether MediaType and CreditEntry imports become unused here.

A Robolectric test should sign in and wait until "새 회차" appears. It should then assert that the unread notice's title, Lantern Street, is shown. It should also check that the read notice's title, Garden Stories, appears only once, under 이어보기, so read notices stay out of the row.